The shared Robolectric job test class `ApprovalJobTest` has grown past approvals. It now hosts the after-sales login helper and common view lookups, and it is about to get a feedback-record case. Its name misleads readers. The class should carry a name that matches its broader scope, and every suite that borrows its helpers should keep compiling and passing.

Right now `SettlementJobTest` imports `com.evsavel.apply.activity.ApprovalJobTest` and calls `ApprovalJobTest.loggedInAsAfterSales()` in its `@Before` before it opens `SettlemrntActivity` for lead 3. Other suites lean on the same class the same way: `AfterSaleClientJobTest` and `AccidentVehicleLsJobTest` call the login helper and statically import `shows`, and `AccidentVehicleLsJobTest` also statically imports `find`. The class is becoming the home for tests across the apply screens, including a new check that the feedback list for the bound account `E1002` shows "报表打不开" and does not show "如何导出客户". A name tied to approvals no longer fits, so I am renaming it to `ApplyJobsTest` in the same package.

I could move the helpers into a separate utility class, but a plain rename keeps the call sites simple and the helper code untouched. Every reference has to follow the rename: this file's import and `@Before` call, the static imports elsewhere, and any other users. Those users probably need a project-wide search, because one missed reference breaks compilation of the test source set. The settlement test's assertions stay as they are. It should still pass once the login comes through the renamed class.